The purse recharge NFC-writing screen keeps listening for tag events after it leaves the foreground. Unless a write succeeds, it stays registered with the shared lock, so a card tapped while another screen is showing can still reach this fragment. It should listen only while it is visible.

Right now RechargePurseStep4 registers itself with GalvedexApp.sharedLock in onStart through attachListener, and the class comment says the only place it unregisters is after a successful write. If the user backs out, switches apps, or the write fails, nothing takes the listener off. A later tag can then be sent to a fragment that is stopped or already detached, and because sharedLock is application-wide, it probably holds a reference that keeps the fragment alive.

I'll add an onStop override that calls detachListener(this) before super.onStop(), so it mirrors onStart. I'm keeping the detach after a successful write. That means detach can run twice, once after the write and again in onStop, so I still need to check that detachListener ignores a listener that isn't registered. I'll update the class comment to describe the new lifecycle. A test should check that the fragment is no longer registered after it is stopped, and is registered again when it restarts.